The chat tests don't check two things users depend on. A message sent from a chat should carry push data naming the sender, so tapping the remote notification opens a chat with them. Opening a chat from a notification should keep working after the system restarts the notification service without an intent. Both need test coverage so regressions show up.

Today the send test only checks the outgoing message's text, from and chat_type. Nothing confirms the push extension under attributes, em_apns_ext, or that its userId is the sender. That field is what a recipient's device uses to open the right conversation, so I want the test to read it and compare it to me. The tap test builds NotificationService with Robolectric and calls startCommand once with the saved tap intent. That never covers the system restarting a sticky service with a null intent. I can't tell from here whether onStartCommand guards against null. That still needs a look, and if it doesn't, the new check will show it.

Instead of the create().startCommand chain, I take the service from create().get() and call onStartCommand directly. First I pass null with start id 1, then the real tap with start id 2, so one service instance sees both. The existing checks on the next started activity stay the same: it must still be ChatActivity with the right intent_user_id. That proves the null call neither crashes nor starts a wrong activity before the tap.